The visitor callbacks for entering and leaving headers, bookmark notes and comments have names that differ from the rest of the visitor API. The wanted outcome is a single, predictable naming scheme for these start and end hooks, so that subclasses like PageSplitter read and override them consistently.

PageSplitter extends Visitor and overrides enterHeader/leaveHeader, enterNote/leaveNote and enterComment/leaveComment. Each enter hook calls incDepth, each leave hook calls decDepth, and all return 0. The problem is only in the names: they do not match the visitXStart/visitXEnd style the visitor probably uses elsewhere, and "Note" does not say that the type is BookmarkNote. So these become visitHeaderStart/End, visitBookmarkNoteStart/End and visitCommentStart/End. Bodies and return values stay exactly as they are.

The rename has to happen in the Visitor base class and in every node's accept method that dispatches to these hooks. Every other subclass also needs the new names. If the base class is missed, @Override fails to compile, which is a useful guard. If a subclass is missed and lacks @Override, it would quietly stop being called, so that needs a look. A test should pin down that a header, bookmark note or comment raises the depth on start, restores it on end, and leaves PageSplitter's splitting behaviour unchanged.